The parameter `shouldChangeFree` in `improveStatusAndPostIfSucceeded` has a confusing name. It is a condition on the status being changed from, so it should say that. Fixing the name makes the compare-and-post logic easier to read and review. Behaviour must stay exactly the same.

In `improveStatusAndPostIfSucceeded`, the `StatusCondition` parameter is used twice. Inside the `Utils.getAndUpdate` lambda it decides whether the old status gets swapped for `newStatus`. It is then applied to the value returned by `getAndUpdate`, which is the status before the swap. That second check decides whether a `CalculatedGnssPresence` is posted. In both places the condition describes the status we move away from. The name `shouldChangeFree` does not say this, and it is unclear what "Free" is meant to convey. Renaming it to `shouldChangeFrom` makes the method read the way the comment above it already describes: a post happens only when the pre-swap status met the condition.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing else needs to change. I still need to replace every use inside the body, including the lambda, and keep the comment consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.